The live-check result handling compares message codes and activity result codes against bare numbers such as 111111, 2111, 2112, 0 and 1. That makes the branches hard to read and easy to get wrong. The meaning of each case should be clear from the code itself, with behaviour unchanged.

In BaseLiveCheckActivity the handler switches on msg.what and treats 111111 as the face-result message; a "1" payload shows STATUS_SUCC. In onActivityResult, cases 0 and 1 clear FACE_DECT and report a cancel, and a comment explains that these are RESULT_CANCELED and RESULT_FIRST_USER. The same 111111, 2111 and 2112 codes are repeated in several other handlers, including MainFragmentActivity, HandCardUtil and PersonalInformationActivity. That spreads one protocol across many files as unexplained literals.

I'll name the live-check codes once on LiveCheckMethod as SUCCESS, LIVE_CHECK_SUCCESS and LIVE_CHECK_FAIL, and use the framework's RESULT_CANCELED and RESULT_FIRST_USER for activity results. The comment then no longer has to map numbers to names. The values stay the same, so a test should check that each case still fires for the same inputs: 111111 with "1" gives success, and result codes 0 and 1 both clear FACE_DECT. Other files get the same treatment, where SDK checks against 24 become Build.VERSION_CODES.N. I still need to check that every sender posts the codes through the new constants, or at least with matching values.